The ViewPager2 adapter that every fragment-list pager uses is named CustomViewPager2. That name says it is a ViewPager2 subclass, but it is really a FragmentStateAdapter over a fixed list of fragments. The onboarding, bookings and AM/PM time screens all use it. It should carry a name that says what it is, so readers are not misled.

CustomViewPager2 extends FragmentStateAdapter and takes an ArrayList of fragments, a FragmentManager and a Lifecycle. Its own doc comment says it pages a fixed list of fragments. The name wrongly suggests a custom pager widget. Callers write `binding.viewPagerSearch?.adapter = CustomViewPager2(...)`, which reads as if one pager is being set as another pager's adapter. I am renaming the class to FragmentListAdapter and keeping the constructor and behaviour exactly as they are. It stays in the splash_and_onboarding.fragments package so the move touches as little as possible. Moving it to a shared package would arguably fit better, but that is a separate change.

Every call site has to change along with the class, in the constructor call and, where there is one, the import. The call sites are this standalone search-time fragment, SearchListTime, BookingTime, BookingTimePerc, FavTimeFragment, FavEditFragment, ViewPagerFragment and BookingFragment. SearchListTime passes `lifecycle` as a named argument, so the parameter name must stay the same. I still need to search the project for any leftover references, including XML and tests. Behaviour does not change, so a clean compile is the main check. An existing pager test that checks the page count probably covers the rest.